This filter bar file imports InstaFilterItem, DisplayUtil and PrefsHelper from packages that other files in the project import them from differently. Each class needs a single package so that every importing file agrees and the code compiles against one location.

Right now this file pulls InstaFilterItem from org.galmerix.instafilter.filters, DisplayUtil from org.galmerix.lib.display, and PrefsHelper from photogrid.photoeditor.makeupsticker.data.prefs. Other files reach the same classes through instafilter.item, instafilter.res, lib.screen, data.pref, stat.prefs and util.helper. That scatter is the problem. With one class spread across several import paths, most of those imports point at a package that does not hold the class, and the build cannot resolve them. I am settling on instafilter.resource, lib.util and util.prefs, and I am pointing this file at those packages.

I am only changing imports. Nothing in the body of the file should need to change, as long as the classes keep the same names and members in their new packages. I still need to confirm that BorderItemAdapter and the filterbar classes, which sit in separate packages, build cleanly. I also need to sweep the rest of the project for stragglers on the old paths. For tests, a full compile is the real check, and a quick run of the filter bar to confirm preferences still save and load.